The script runner that drives the app on a simulated phone can tap, type, swipe and go back, but it cannot scroll a screen to reach a view lower down, or pull a list down to reload it. Scripts need both to cover longer screens and refresh flows the way a user would.

Today the command loop in Start splits each script line into words and dispatches tap, type, swipe, back, wait and pick to the Phone. Nothing moves a screen, so a view below the fold can't be reached, and a refresh layout can't be triggered. Phone is getting scroll and pull methods. The runner needs to accept two new verbs, scroll and pull, and document them in the usage comment beside the others.

Like tap, each verb takes a TEXT-OR-ID argument that may be visible text with spaces. So I pass the rest of the line rather than words[1], cutting off the verb and its space with substring(7) for "scroll " and substring(5) for "pull ", then trimming. A line with only the verb probably throws from substring, much as a short swipe line does today. A test should check that a multi-word text reaches scroll intact and that pull on a view outside any refresh layout raises its error.